The widget layout binding classes, such as the 2x2 image-3 one, implement an interface with an unclear name (O0O00_2) and find children through an equally unclear helper. They should implement the standard AndroidX ViewBinding contract so code that expects a ViewBinding accepts them and readers can follow them.

Right now LayoutWidget2x2Image3Binding implements OOoO.O0O00_2 and resolves each child with o0Ooo_2.o0OOOoO(rootView, id) inside the missingId block. It checks R.id.image first, then R.id.iv_widget_bg, and breaks out on the first null so the failure names that id. The plan is to implement androidx.viewbinding.ViewBinding and switch each lookup to ViewBindings.findChildViewById. That helper is generic, so the uncast ImageView assignments here still compile. Some other bindings in the package cast explicitly, and I leave each file's form as it is. I am not wrapping the odd helper or adding an adapter, because the AndroidX types already give the exact contract and the lookup is the same.

The lookup order and the missingId flow must not change, so the reported id is still R.id.image when both children are missing. I still need to check that getRoot's signature satisfies ViewBinding and that the viewbinding artifact is on the module's dependencies. The same swap goes across the sibling binding classes. A test should inflate the layout, bind it, and assert both fields are set. It should also remove a child and check that the exception names the expected id.